The settings screens keep their firmware and setup state in a field whose type and update call have unclear names (`ob3`, `h`). Anyone reading these handlers cannot tell that they are compare-and-set retry loops over an observable state holder. I want these fields to be plain kotlinx coroutines state flows, updated through their usual compare-and-set call. Behaviour should stay the same, but the code should say what it does.

Three handlers update shared state in the same way. The firmware handler first writes the "firmware" preference, then loops: it reads `state.getValue()`, builds a `FirmwareState.copy` with the new firmware, and retries until `h(current, updated)` succeeds. `setSearchText` runs the same loop on `SetupState.copy` with mask 1019. The next setter first sets `busy = true`, then loops with mask 1015. In every case `ob3.h` acts as compare-and-set. The unclear type name is the real problem, so the fix is to type the holders' `state` fields as `MutableStateFlow` and call `compareAndSet`. I keep the explicit retry loops and do not move to an update-style helper. That way the copy arguments, the masks, and the rule that the preference is written before the state is updated all stay exactly as they are.

`MutableStateFlow.compareAndSet` compares values by equality. I still need to confirm that `h` behaved the same way, probably it did. The field declarations must change too. `SettingsHolder.state` needs the new type. The firmware holder should build its flow with `StateFlowKt.MutableStateFlow`, seeded from the stored "firmware" preference. Tests should check three things. Each setter changes only its intended field. The firmware preference is saved and the state reflects it. Concurrent updates are not lost.